The layout code in this lambda materializes the box modifier through its own helper, ModifierMaterializer.materialize, not through Compose UI's standard modifier materialization. Layout nodes should get their modifiers from the framework's path, matching the other screens, so that composed modifiers behave as Compose intends.

Right now the box setup in ComposeScreenLambda reads the compound key hash and the current local map. It then calls ModifierMaterializer.materialize(composer, boxModifier) before starting the reusable node. Compose UI already has ComposedModifierKt.materializeModifier for exactly this job: expanding composed modifiers against the current composer. Keeping a private wrapper means a second place that can drift from what the framework does. The same helper is used in other screens, such as MediaDetailContent, ServerStatusContent and HomeComponentEditContent, and they move to the framework call together. Whether ModifierMaterializer can then be deleted still needs a check across the project.

I'm only swapping the call and adding the import. The node ordering stays as the comment requires: startReusableNode, then create or reuse, then the setters, then endNode. A test should confirm that a composed modifier on the box is still applied on first composition and on recomposition.